In `WhiteFireProjectile.flyingParticles`, the white ash trail is computed with a per-axis offset that is always zero. This makes the particle-placement code harder to read than it needs to be. The trail should keep its current look and placement, expressed simply around the projectile's position.

Right now `flyingParticles` takes `this.position()` and then subtracts it from `getX()`, `getY()` and `getZ()` to get `oldX`, `oldY` and `oldZ`. Those subtractions are of a position from itself, so each offset is zero. The variable names suggest a previous-tick position was intended, but nothing here reads one. Each of the eight `WHITE_ASH` particles therefore already spawns at the current position, 0.5 up on Y, plus a random offset scaled by 0.3. Its velocity is a random vector scaled by 0.1 plus a tenth of `getDeltaMovement()`.

I could make the offsets real by using the previous-tick coordinates. That would move the trail, and this cleanup is not meant to change behaviour, so I'll drop the dead locals and add nothing. The same method exists in another copy of `WhiteFireProjectile` with identical zero offsets, and that copy needs the same simplification. A test should confirm that particle positions and velocities stay the same for a given random sequence.